The cart line binding base, CartItemBaseBinding, and many sibling binding bases extend an unclear internal class `S.j_2` and take an `S.c_2` component. They should sit on the standard AndroidX data-binding base, so these layouts work with the regular data-binding runtime and tooling.

Today CartItemBaseBinding extends `S.j_2`. Its constructor takes an `S.c_2` bindingComponent and calls `super(0, root, bindingComponent)`. What `S.j_2` and `S.c_2` are is unclear. Judging by their shape, they probably play the roles of ViewDataBinding and DataBindingComponent. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root, local field count. So the super call has to be reordered to pass the component first, the root second and 0 third. Only swapping the type names would not compile, or worse, would bind the wrong arguments. The four view fields and the item field stay as they are.

The same swap applies to every sibling base class: TextItemBinding, ButtonBinding2, TabLayoutBinding, RecyclerBinding, StepperBinding2 and the others. Their concrete subclasses probably override the abstract `S.j_2` hooks, so those need a look and must now override ViewDataBinding's methods instead. Callers that build these bindings must pass a DataBindingComponent or null. A test should inflate a cart line and check that the four text views are wired and the binding's root is the inflated view.